The pay fragments and the list, purchase and result screens that trade events like WX_PAY_SUCCESS, REFRESH or RE_PAY do not all use the same event bus. Some go through the `d_2`/`l` bus, others through the simple eventbus library. Events posted on one bus never reach subscribers on the other. Every screen should use one shared, standard bus, so that payment callbacks and refresh events reach every listener.

Right now BasePayFragment registers itself in initData through `d_2.b().i(this)` and unregisters in onDestroyView through `d_2.b().k(this)`. `weChatPayCallback` carries the `@l` annotation. Other screens post through `d_2.b().e(...)` or register through `v3.d_2`. Yet more screens import `org.simple.eventbus.EventBus` and `Subscriber`. It is unclear what `d_2` and `l` stand for. The real trouble is that two libraries each keep their own registry, so any event crossing between them is lost. I'm moving everyone to `org.greenrobot.eventbus`: `EventBus.getDefault()` with register, unregister and post, and `@Subscribe` on handlers.

In the simple-eventbus files I can import `Subscribe as Subscriber` so the existing annotations keep compiling without edits. I should still check those files for simple-eventbus-only features such as tag-based posting. Greenrobot throws if a registered class has no public `@Subscribe` method. `weChatPayCallback` is public, so that holds here. It also throws on a second register. The register/unregister pairing in initData and onDestroyView stays as it is, but a fragment whose view is recreated could be worth a look. A test should post a WX_PAY_SUCCESS BaseEvent and confirm the subclass's requestPayResult runs. It should also post REFRESH from one migrated screen and confirm a listener on another migrated screen receives it.